If a user taps the scan button on the main map screen before any location fix has arrived, the app goes straight into the camera/unlock flow with no position. It should instead tell the user that their current location has not been obtained. Separately, pending handler work should not run after the activity is destroyed.

Today the scan click handler on ivSao checks login, then `UserDataUtil.getUser().getIdStatus() != 1` (which prompts for real-name verification), and then goes directly to the CAMERA permission check and scanning. Nothing checks `firstll`, the first located position. Before the map delivers a fix, that field is probably still null, and the unlock path later runs with no location. I'll add one more branch after the identity check: when `firstll == null`, show the toast "没有获取到您当前的位置" and stop. Putting it at the end keeps the existing login and verification prompts first. I'm not disabling the button until a fix comes, because a message is clearer and needs no button-state bookkeeping.

In onDestroy I'll also call `handler.removeCallbacksAndMessages(null)` before `mMapView.onDestroy()`. That way no queued message touches `mMapView` after it is set to null. A test should log in a verified user, launch MainActivity with no fix, click ivSao, and assert the latest toast reads that message.